The till's home screen asks the device helper a series of questions about the hardware model and the software edition: handheld, PDA, desktop, tablet or self-service model; simplified, quick-order, chain, franchise or appointment edition; and whether extra permission prompts apply. The helper cannot answer these today, so the home screen cannot be built. This device and edition are none of those variants. Every such check should answer "no", so the home screen behaves as the plain till.

Right now DeviceUtil answers only a few questions. The last one, isWeightingEnabled, reads GlobalConfig.scaleEnabled. The home screen also calls isPda, isHandheld, isSelfService, isDesktop, isTablet, isPosTerminal, hasScale, isSimplifiedMode, isLowEndDevice, isQuickOrderMode, and the appointment, chain, franchise, self-order and customer-verify checks. It calls the needs…Auth prompts for temporary receipts, hung receipts, cancelling and discarding. It also calls the numbered isModel(int) and isFeatureEnabled(int). None of these exist, and that is what stops the build.

Other helpers could read settings, the way ClickUtil reads the "device_settings" preferences. I choose plain constants instead. This device and edition are none of those variants, and I would rather not invent config keys that nothing writes. Every new method returns false. That includes isModel and isFeatureEnabled for any number, zero and negative numbers too. So the home screen takes its ordinary path and skips the edition-specific permission prompts.

One point needs care. hasScale returns false, but isWeightingEnabled stays as it is and still follows scaleEnabled. I still need to check the callers of hasScale, to confirm they mean a model with a built-in scale and not weighing in general. Other helpers the home screen uses, such as FlowServiceCheck and ClickUtil, also gain the queries it needs.

A test should pin down three things. Each new predicate returns false. isModel and isFeatureEnabled return false across several arguments. isWeightingEnabled still tracks GlobalConfig.scaleEnabled when that flag is toggled.